The course walkthrough window's fields have generic names such as fadeView, finalView, hintStage, handler, stepTask and stepDelay. These names say nothing about which walkthrough or element they belong to, so the listener code is hard to follow. Rename them to describe each walkthrough's own parts and steps. The animation behaviour must stay exactly the same.

When the step-end animation finishes, CourseStepEndListener currently hides fadeView and finalView. It then sets hintStage to 3 before calling updateStage, because updateStage reads that value. Last, it posts stepTask on handler after stepDelay. When the animation starts, it shows both views. The names are too vague to tell which of the create, scene and keyword walkthroughs each field serves. I am renaming the window's fields in every listener, runnable and the message handler together. Here that gives createHand, createUploadImage, createStep, showUploadOk, courseHandler, stepRunnable3 and delayLongMs.

The statements stay in the same order, and the values and visibility calls stay the same. The existing comment about order is worth keeping under the new names, since createStep must be 3 before showUploadOk reads it. CourseHintAnimListener switches to the same createHand and stepRunnable3 names, and CourseFadeOutListener to the same createHand and createUploadImage names, so all three listeners still talk about the same objects. The window class declares these fields, so it has to be renamed in the same change, or nothing compiles. A test should check that when the animation ends, both views become INVISIBLE, createStep is 3, and stepRunnable3 is posted after delayLongMs.